The withdrawal account screen can be opened without any existing account or certification data, for example by a user who has never applied. In that case it crashes. It should open normally for entering new details, with the action button submitting them as a new application.

Right now `initView` and the `tv_action` click listener both read `data.applicationStatus` directly. When the screen has no existing application data, that read throws. I probably need to make the `data` declaration nullable, which may also touch how callers pass it in. Then I can switch both checks to `data?.applicationStatus == "succeeded"`. A null `data` makes that comparison false, so the screen falls through to the new-entry path and the button calls `commitInfo()`. That is what a first-time user needs, so no separate null branch is required.

Inside the succeeded branch I keep reading `data.certificateName` and `data.certificateCode` without safe calls. That only compiles if Kotlin can smart-cast `data` as non-null, so it has to be a stable `val`. I need to confirm that in the declaration. I'd rather not substitute an empty placeholder object, because that would pretend an application exists.

Tests should cover two cases. Opening without data leaves the fields editable, and tapping the button submits a new application. Opening with a succeeded status pre-fills and disables the name and ID fields, and tapping the button calls `updateInfo()`.